The moving-platform class keeps a field called `owner` for the main actor standing on it. That name reads as though the actor owns the platform, when the platform is actually carrying a passenger. Its doc comment repeats the same wording. Meanwhile, the actor side already refers to the platform as its `occupant`. Anyone reading the falling-platform case or the carrying logic has to work out the relationship from scratch. The field and its comment should use a name that says "the actor riding this platform". Behaviour must not change at all: attaching, carrying, falling and letting go should all work exactly as they do now.

Right now `Progress` stores an `Actor2` in `owner`, and `setOwner` assigns it. Beyond `setOwner`, the field is used in two places. In the action-11 branch of the update, the platform starts counting `fall` once `owner` is non-null. After more than 15 updates it calls `owner.detach()` and accelerates through `dy = velX += 1`. In `carry`, the platform attaches the main actor when it lands on the top, or walks on at that height outside action 3. It drops the reference if `owner.occupant` no longer points back to this platform. It detaches the actor when it jumps, meaning `velX < 0`, or steps past either edge. Otherwise it moves the actor by the platform's delta and pins `worldY`/`baseY` to `baseY`. The logic is fine. The only problem is the word: "owner" inverts the relationship and clashes with `occupant` on the other side.

I'll rename the field to `rider` everywhere in this class, including the sentence in the `carry` comment. It's a private field, so nothing outside the class can read it by that name. I'm leaving `setOwner` as it is. It is probably called from the actor's attach path, and renaming it would mean tracking down callers elsewhere, which this cleanup doesn't need. Whether it deserves a better name too is still worth a look later. This goes along with other clarity renames in the same pass, such as the `getBounds` parameter and the `FrameData` row and block helpers. Each of those stands alone.

Every read and write has to change together. That covers the null checks, the `fall <= 15` gate, the `occupant != this` reset, and the edge and jump detach. Missing one would not compile, which is the safety net here. A test should confirm that behaviour is identical. The action-11 platform should still hold for 15 updates after the actor steps on, then detach it and fall faster each update. A carried actor should still move with the platform, be released on jumping or walking off either edge, and be cleared when its `occupant` changes.